The three-picture card layout builds its RelativeLayout rules from bare integers: verb 11 with -1, and verbs 1, 0, 3 and 2 pointing at view ids. Explanatory comments beside them are the only way to tell which rule is which. That makes the layout hard to read and easy to break, because a mistyped number still compiles and simply misplaces a view. The code should name each rule and the "true" argument directly, so it reads as intended without a lookup table. Where the placement is visible on screen, it must stay the same. The same clean-up is happening in the other card and title bar layouts.

AbstractThreePicCard lays out three images, a footer and a count badge in one RelativeLayout. Every rule is passed as a raw verb number.

The large first image gets addRule(11, -1) when isBigImageLeft() is false, which right-aligns it. The second and third images use rule 1 to sit right of view 1 when the large image is on the left, and rule 0 to sit left of it otherwise. The third image also uses rule 3 to sit below view 2. The footer uses rule 3 to sit below view 1. The badge combines rule 11 with rule 2 to sit above view 4.

Comments such as "Rule 11 is ALIGN_PARENT_RIGHT, and -1 means true" carry the whole meaning. That is the real problem: the numbers are opaque, and the comments can drift out of sync with them.

The fix is to swap each number for the framework constant it stands for. Verb 0 becomes RelativeLayout.LEFT_OF, 1 becomes RIGHT_OF, 2 becomes ABOVE, 3 becomes BELOW and 11 becomes ALIGN_PARENT_RIGHT. The -1 subject becomes RelativeLayout.TRUE, which is the -1 flag the framework expects.

Because these are compile-time constants with the same values, the layout behaves exactly as before. I am keeping the two-argument addRule(..., TRUE) form here rather than the one-argument overload. The value stays visibly identical, and it matches how the sibling MultiImageCard is being written.

The view ids 1 to 4 stay as literals. They are ids this class assigns itself through setId, not framework rules. Naming them would be a separate change, so I leave them and keep short notes such as "View 1 is the large image" where an id needs explaining.

Once the constants are spelled out, the old rule-number comments are redundant and should go. Comments that explain intent stay, trimmed where needed. These include the footer sitting under the large image because that image sets the block's height, and the badge landing at the bottom right of the image area.

The two branches on isBigImageLeft() both need care, since each uses a different verb and mirrored margins. I will check each branch against the constant I swap in, and leave the margins alone. The same treatment applies to MultiImageCard, TextTitleBar, NovelReaderToolLayer and SentMessageItem. Other layouts probably still use bare rule numbers and still need a look.

No new behaviour is added, so a test should lock down that nothing moves. The most useful check builds the card with isBigImageLeft() both true and false. For the first image, the right-alignment rule should be -1 (TRUE) only in the false case. The second and third images should anchor to view 1 through RIGHT_OF or LEFT_OF to match. The third image should be BELOW view 2, the footer BELOW view 1, and the badge ABOVE view 4 with ALIGN_PARENT_RIGHT set to TRUE. These can be read back through getRules().